The image viewer's save button always reports "图片已保存至:" plus the path, even when saving the picture to the SD card failed. Users need an honest failure message. The screen also claims every key press, so keys other than Back no longer behave normally.

In the imageview_btnsave branch, I build a timestamped .jpg name, call saveFileToSD(imgPath, fileName), and then show the success Toast with no condition. saveFileToSD returns void, so the click handler can't tell whether the copy worked. Rather than change its signature and rework what it does with errors, I'll check whether Constants.YY_PICTURE + fileName exists afterward. If it does, I show the saved-to toast; if not, I show "图片保存失败". This probably relies on saveFileToSD being synchronous, which I still need to confirm. The check also has a gap: a partly written file would still pass.

In onKeyDown, Back calls finish(), but the method returns true for every key, so volume and menu keys are swallowed. I'll return true only after handling Back and pass all other keys to super.onKeyDown(keyCode, event). A test should cover both toast outcomes and confirm that non-Back keys reach the default handling.